The map and tile-drawing code is hard to follow because its fields and locals carry placeholder or misleading names. The four map table groups are numbered rather than described. The two per-map tile dimensions are called "shifts" even though the code multiplies and divides by them as pixel sizes. A local called "terrain" holds cell ids from every layer. The sprite-layer comment says its entries are made of bytes when they are shorts. I want names and comments that say what each value really is, so the tile, sprite and collision code can be read and changed with confidence. Rendering and collision behaviour must not change.

Here is what the current code does. In `drawTiles`, a cell id is read from whichever layer is being visited. That id indexes `group1Extra` in pairs: the first byte is a type, the second is a flip passed to `draw`. The type then indexes `group1Offsets` in pairs: a sprite index into `MapData.cellSprites` and a module number. The second tile-drawing method repeats the same two-step lookup, but it reuses `tileOffset` and `tileType` along the way and calls the flip `lineOffset`. `drawSprites` takes four entries at a time from `group4Data[layerIndex]`: a reference into `group3Data`, a transform, x and y. `group3Data` in turn holds sprite and module pairs. `tileShiftX` and `tileShiftY` are only ever used as multipliers in positioning and as divisors in `isBlocked`, and in `MapData.load` they give the pixel width and height. They are sizes, not shifts.

None of this is a functional bug. The problem is that the names hide the structure. A reader who sees `tileShiftX` expects a bit shift. `terrain` in `drawTiles` suggests the attribute layer even when it holds a tile or marker id. The `drawSprites` comment says "4 bytes" while `group4Data` is declared `short[][]`. I want the names to describe the data: `tileTypes`, `typeModules`, `buildModules`, `buildLayers`, `tileWidth`/`tileHeight`, and the locals `cell`, `type`, `sprite`, `module`, `flip`, `transform`. In `MapData`, the group-1 and group-2 counts, ids and frames become `tileSpriteCount`/`tileSpriteIds`/`tileSpriteFrames` and the build equivalents. `stampBits` becomes `loadedSpriteBits`. I am reading that bitset as probably tracking which sprites are already loaded, since `load` builds old, need and new bit arrays the same size.

I considered leaving the fields alone and adding more comments, but comments already drift here, as the bytes-versus-shorts mistake shows. Wrapping the lookups in accessor methods would change call structure for no real gain. A pure rename keeps every index expression, mask and shift the same, so behaviour is trivially preserved.

Some details need care. The `& 255` masks stay exactly where they are. The flip from `tileTypes` and the module from `buildModules` remain unmasked, because they are signed. The `cell < -1` folding and the `cell >= 0 && layer == 0` guard stay the same, so -1 still marks an empty cell. The `(int)` cast on the module in `drawTiles` stays. In the second method, `tileType` and `tileOffset` keep being reused, and only the flip local gets a new name. I am not restructuring that method.

Other code will need to follow. `MapData` must declare and load the new names. The tile dimension fields are static and package-private, and the table fields are protected. Any other class in the package, or any subclass, that touches `tileShiftX`/`tileShiftY`, the group arrays or `stampBits` must be updated too, and I still need to search the whole project for those references. The `drawSprites` comment should also say "shorts" and name the new fields.

A test should pin down that nothing observable moves. For a fixed map, the drawing calls made by `drawTiles`, the second tile-drawing method and `drawSprites` should be identical before and after: the same sprite, module, position and flip or transform. `isBlocked` should return the same results for the same coordinates, including negative x on the first row and out-of-range indices. `pixelWidth` and `pixelHeight` computed in `load` should match as well.